JoinPromotionResult and the sibling result classes no longer build against the shared JSON support code or BaseResult: the field-name reader and writer have moved to another package under different names, and BaseResult's field hooks have been renamed. These classes need to compile again and serialize and deserialize exactly as before.

Today JoinPromotionResult imports FieldNameReader and FieldNameWriter from jsonsupport. writeJson opens an object, calls writeBaseFields and closes it. readJson loops while the reader has a next name, resolves the field id with readName and passes every id to readBaseField. That support code now lives in package o. The writer type is NameWriter, and the reader type is onTextChanged, whose id-reading method is getDrawableState. Those two names are unclear for what they do, but they are what callers have to use. BaseResult now exposes writeFields and readField. I could keep thin delegating shims in jsonsupport, but that would leave two APIs to maintain. Every result class has the same shape, so I am updating the call sites directly: this class, LegacyCardResult, OrderHistoryDetailResult, InboxListResult, InboxDetailsResult, and the others that use AdapterLookup, which becomes AdapterResolver.resolve.

The main risk is the read loop here. It advances only if readField consumes every value, nulls included. I still need to confirm that the renamed base method keeps that behaviour, or readJson stops making progress. A test should round-trip a JoinPromotionResult with its base fields set, including null values and an unrecognized field id. It should check that reading finishes, that the values match, and that the written JSON matches the current output.